The list adapters call view-holder methods with one-letter names (N, k, c, t), so it is hard to tell what each row binding does and they do not match the readable holder API used elsewhere. I want the adapters, starting with the gold-task list, to call the descriptive holder methods, so the binding code reads plainly. What each row shows and which views are clickable must stay exactly the same.

Right now MakeGoldAdapter.convert binds the row through helper.N for text, helper.k to fetch the CheckedTextView mSign and the TextView mScore, and helper.c to register a click on mSign. The logic is fine. It fills mName with the title and mState with the money and the daily cap, limit times money. Only the first row after the header is the sign-in row, and it registers the mSign click only when getCount() is 0. The trouble is the method names: it is unclear what N, k or c do without looking them up. The same short names appear in the other adapters, where t also sets visibility.

I will rename one for one: N becomes setText, k becomes getView, c becomes addOnClickListener, and t becomes setGone with the same boolean. Calls stay chained, because setText returns the holder. I will not rewrite the logic around them, since that would put more at risk. The other adapters need the same sweep, and I still need to check whether any call sites remain outside them. A test should pin down three things: the two text values, that only the first non-header row with count 0 registers the mSign click, and that the other rows hide mSign.